Pages built on a monitoring bean have to pass the bean's locale by hand when they show a statement's execution plan. The new SQL performance analyzer pages need to show plans too. A page should be able to make a plan view from its own bean and have it follow the bean's locale, without repeating that locale lookup each time.

ExecutionPlanUI today takes an ExecutionPlan and a Locale. It falls back to Locale.getDefault() when the locale is null. Any caller that is a DBMonitoringObject page, such as the new analyzer beans under the spia package, which already read getLocale() for their bundles, has to pull out the locale itself. I'll add a constructor that takes the DBMonitoringObject and the plan and delegates to the existing one with page.getLocale(). That keeps one initialisation path, and the null-locale fallback still applies. I'm adding an overload rather than changing the existing signature, so current callers keep compiling.

The new constructor does not check for a null page, so a null page would throw a NullPointerException. That seems acceptable for a page-scoped helper. A test should check that getExecutionPlan returns the same plan as before. It should also check that the view uses the page's locale, and the default locale when the page returns null. The analyzer pages that show plans probably need to switch to the new constructor.